The report search helper still imports JsonUtils from the old `json` package and reports its results as a read-only `List<PetInfo>`. Both no longer line up with the project's shared utilities or with the report service, which returns mutable lists. The data layer should compile again against the current utility package, and the search results should reach callers as mutable lists.

Today the top-level `searchReportList` lambda builds a query map from pageNum, a fixed page length of 10, recordMode and the ReportSearch fields. It then hands `callback` an `ApiResult<List<PetInfo>>`. JsonUtils is imported from `json.JsonUtils`. The project is moving its helpers under `com.fentatec.animal.utils`, and the fragment now imports `com.fentatec.animal.utils.JsonUtils`, so the old path probably no longer resolves. The new ReportService declares `searchReportList` as returning `Call<ApiResult<MutableList<PetInfo>>>`.

I'll point the import at the utils package and narrow the callback type to `ApiResult<MutableList<PetInfo>>`, so the service result can be passed through without copying or casting. I'm not wrapping it in a read-only list because adapters such as ReportAdapter.setList probably append to or replace the list in place. DynamicReportFragment2 now calls this top-level `searchReportList` directly with its own recordMode. Its lambda uses `result.data` only through `let`, so the narrower type is fine there. Any other callers still need checking for type mismatches. A test should confirm the query map still carries pageNum, length 10 and recordMode, and that the callback receives the mutable list.